Three Architect dialogs (world export, project manager, palette picker) each build their single text field by hand in init, and the copies have drifted apart. The palette picker keeps a separate query string, and the max length is set in only some of them. All three dialogs should behave the same: after a resize the typed text stays, the field starts focused, and input is limited to one length.

Today each modal's init creates a new EditBox on every call, including after a resize. WorldExportModal and ProjectManagerModal copy the old box's value over, cap it at 32 characters and focus it. Each uses Component.literal("") as the message. PalettePickerModal never sets a max length. It keeps a private query field only so the text survives the rebuild, and its responder writes that field as well as updating shown. The same idea is written three ways, so it drifts. I'll put a static helper on the ArchitectModal interface. It takes the old box and an initial value, carries over old.getValue() when there is an old box and uses the initial value otherwise, sets the limit to 32, and focuses the new box.

Each init then passes its current field in as old. That makes query redundant, and the responder only has to refresh shown. The palette search now gets the 32 limit too. The Component import moves into the interface and out of the three modals. One thing is not obvious: setValue on a fresh box runs before any responder is attached, so shown is not recomputed on a rebuild. It stays whatever it was, and I think that is still correct. A test should pin down that text typed before a second init call survives it, that the first call shows the initial value, and that the field is focused.